The model file downloader has fallen out of step with its base download manager and the download library. It still uses the old stream wrappers, schedulers, listener registration and library download signature. It also never records which final file a running task should end up as. Callers such as the pre-download helper need a handle they can dispose, plus the current cancel and listener calls. Every caller also has to work out the file name and model folder by hand. Model downloads should compile against the current APIs, report completion for the right file, and be easy to start from a URL alone.

Right now `downloadFile` checks that the URL starts with "http" and builds its chain on `ReactiveStream` with `BackgroundSchedulers` and `MainSchedulers`, returning a `StreamHandle?`. In the map step it reuses a local file whose length equals `fileSize`, returning its path with `result` still 0. Otherwise it starts a download to a temp name: ".stl" becomes ".tempstl". It calls `DownloadHandle.getInstance().download` with a `File`, a boolean and `progressCallback()`, then `registerListener`. A task id of 0 throws `RetrofitThrowable(UNKNOWN)`.

The base class and the library have moved on. The library download now takes the target path as a string and the manager's `getDownloader()`. Listener handling in the base is `addListener`/`removeListener`, and cancelling is `cancel`. `BaseDownloadManager` also keeps `targets`, the final file of each running task by task id. This downloader never fills it, so when a task finishes the manager probably has no final file for it, only the temp name. That is probably why completion reporting goes wrong.

I'll move the chain to plain RxJava: `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, returning the `Disposable`. I'd rather use the library types directly than keep the wrapper layer alive for one class. After a nonzero task id, I'll store `File(localPath)` in `targets` and register the listener with `addListener`. That needs `targets` to go from private to protected in the base class. I'll add a small `download(url, fileSize, listener, callback, tag)` that takes the name from `FileNameUtils.resolveName(url)` and the folder from `ModelFileCache.getModelDir()`. Callers then stop repeating that logic. The full `downloadFile` stays for callers that need a custom name or folder.

The 0 check must run before the `targets` write, so a failed start never leaves an entry under id 0. The shared `result` variable is still written on the IO thread and read in subscribe on the main thread, and 0 still means "already local". `PreModelDownloadHelper` needs updating: `cancel`/`removeListener` instead of `cancelTask`/`unregisterListener`, a nullable `fileName` in `onCompleted`, and `ModelFileCache.getFile` in place of `getFilePath`. Other callers that kept the old `StreamHandle` return type still need a look.

Tests should cover these cases:
- A local file of exactly `fileSize` bytes gives back its path with no download started.
- A size mismatch starts a download to the temp name and maps the task id to the final path in `targets`.
- A task id of 0 reaches the error callback with no `targets` entry.
- A URL not starting with "http" returns null and reports the error.
- The helper's `download` resolves the name and the model folder the way `downloadFile` would if given them directly.